The edit-number/name popup's listener interface reuses a callback named for adding a device, and its string parameter is called `qr`. This misleads anyone implementing it, such as the device-info edit screen. The callback and its argument should describe what the popup actually reports.

Right now `EditNumberNamePopupWindow` declares `OnEditNumberNamePopupWindowClickListener` with `onAddDeviceClick(int viewID, String qr)`. Its `selectedCallback` forwards the clicked view id and a string under that same name. Both names come from the add-device popup, but this popup edits a number or name. Nothing here scans a QR code, and the string is whatever text the user entered. I'm renaming the method to `onEditNumberNameClick` and the parameter to `text`. That way an implementer can't confuse it with `AddDevicePopupWindow`'s own `onAddDeviceClick`, which matters for a class that implements both listeners.

This is a rename only, so behaviour stays the same: the null check on the listener and the forwarded arguments are unchanged. Every implementer has to be updated in step or it stops compiling. `DeviceInfoEditActivity` is the one I know about, and its override body is empty. I still need to search for other implementers. Tidying the `qr` parameter names in the add-device and verification-code listeners as well keeps the naming consistent. There's no behaviour to test beyond compiling and checking that the callback still fires with the entered text.